Two things go wrong around saved results and the gallery player. When the player prepares its clip a second time, as it does when its surface comes back, it seems to start another background polling thread. Any polling thread also keeps running after the activity is closed some way other than the player's own back button. Separately, two saves made exactly twelve hours apart on the same day can get the same file name, so one result may overwrite another. Each screen should have at most one poller, that poller should stop when the screen goes away, and saved names should stay distinct across the whole day.

In My_Player_Fragment, the polling thread that follows playback appears to start each time the video reports prepared. So a second prepare, which happens when the surface is recreated, leaves two threads running. Stopping the thread also seems tied to the fragment's own back handling, so finishing the activity through its lifecycle leaves the thread alive. The fix needs two parts: a guard so a second prepare reuses the running poller, and a stop tied to the fragment's lifecycle rather than to the back button. The harness can now count live threads whose stack runs code in a screen's inner classes, and it keeps the ActivityController. A test can therefore prepare the player twice, expect exactly one poller, then drive the controller through pause, stop and destroy, and wait until the count reaches zero.

The naming problem is most likely in Utils.getHashString. It probably formats the hour on a twelve-hour clock with no AM/PM marker, so 00:xx and 12:xx on the same date produce the same string. The right fix is a 24-hour field, not an added random suffix, because the name should stay a readable timestamp. To test this without touching the clock, I switch the default time zone. With UTC hour h, zone GMT-h puts local time just after midnight. Zone GMT(12-h) puts the same instant just after noon on the same date. The two names must then differ. The test must restore the original zone in a finally block so later tests are not affected.

One edge case: a minute or second can tick between the two calls. That can only make the names differ for another reason, so the test never fails falsely on it, though in that rare moment it would not prove the fix.